Every signed-in Robolectric test class for the profile screens (phone change, e-mail change, logout, region picker, documents, personal info, profile sections, profile deletion) repeats the same boilerplate: a SignedInApp field, a @Before that creates it and an @After that stops it. The setup and teardown should come from one shared place, so each class only states that its tests run signed in. That keeps the classes short, stops copies from drifting, and makes it harder for a new test to forget to stop the app.

Today each of these test classes holds a private SignedInApp field. Its @Before method, signIn, assigns a new SignedInApp, and its @After method, stop, calls app.stop(). The tests and private helpers such as typeCodeForNewPhone or confirmDeletion read that field. The same dozen lines appear in every class, and they have to be copied by hand each time another signed-in screen gets a test.

A common abstract base class would remove the copies, but it ties every test to one superclass. A JUnit rule can be composed instead, and it also places start and stop inside a single statement that runs around each test. So I'll give SignedInApp a nested rule, ForEachTest, that creates the app before the test body runs, stops it afterwards even when the test fails, and exposes the running instance through an app field. Each class then declares one public final @Rule field, signedIn, and drops its @Before and @After along with those imports.

To keep the test bodies unchanged, each test method and each private helper starts by copying signedIn.app into a local named app. That covers helpers like typeCodeForNewPhone and confirmDeletion too, because they run while the rule is active. Lambdas passed to SignedInApp.await capture this local, and that works because it is effectively final. Inside ForEachTest, stop must run in a finally block, and app should probably be reset to null afterwards so nothing holds a stopped instance between tests. The existing tests are what check this. They should pass exactly as before, each one with its own freshly signed-in app.